The CSP enrollment status staleness check in AccountRepositoryImpl hard-codes a 30-day validity window as a bare number. That period should come from the shared, named enrollment-status validity setting. Then the rule is defined in one place and cannot drift from the rest of the app.

Right now isCspStatusStale reads the "pref_key_recieved_true_csp_status_date" timestamp from preferenceManager, logs it, and returns true once DateUtils.daysSince of that timestamp reaches 30L. The 30 is a literal with no name. Related work is already moving similar magic numbers into shared constants: the in-app review intervals, the LC3 retry count and the future medication-request duration. So I want this threshold to come from the shared constant package too, as ENROLLMENT_STATUS_RESPONSE_VALIDITY, not from a local companion constant, which would still leave the rule stranded in this one class.

The comparison stays >=, so a status exactly at the limit still counts as stale. I still need to confirm that the shared constant equals 30 and has a type that compares cleanly with daysSince's Long result, or the behavior quietly changes. A test should pin the boundary: one day short of the validity is not stale, and exactly the validity is stale. A missing preference (getLong's default) should probably still come out as stale.